On the main screen, dragging right to open the sliding menu only works if the finger lands on an empty part of the page. If the swipe starts on one of the page's buttons, such as the carry button, the button keeps the touch and the menu stays shut. Most of the page is buttons, so the gesture feels broken. A mostly horizontal swipe should open the menu wherever it starts. Taps on buttons and vertical drags must keep working as before.

SlidingMenu decides in onInterceptTouchEvent whether to take touches from its children. It returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). That causes two problems. First, because && short-circuits, the GestureDetector only sees an event when the HorizontalScrollView side already said yes. It probably misses the ACTION_DOWN, and without the DOWN it cannot report scrolls properly. Second, HorizontalScrollListener.onScroll returns true only when abs(distanceY) exceeds abs(distanceX) + 200. That is a vertical test, the wrong way round for a horizontal menu. Together, a right swipe starting on a button is never intercepted, and the button keeps the whole gesture.

I will keep the "both must agree" rule but evaluate both sides on every event with a non-short-circuit &, so the detector gets the DOWN. I will also flip onScroll to return true when abs(distanceX) > abs(distanceY), and update the comments to match. I am not dropping the detector altogether, because it is still the guard that lets vertical drags and plain taps reach the children. I will check that scrolling and clicks inside the page still behave.

The test should log in and set up MainActivity. It should send a DOWN at the centre of btn_carry in the menu's coordinates, then ten MOVEs that together cover the menu's width with no vertical change, then an UP. It should then assert menu.isOpen(). That pins down that a horizontal swipe starting on a child button is intercepted and opens the menu.